HapticsManager builds its single-threaded executor, which makes haptic calls run one at a time and in order, out of types and methods with unclear short names. Nobody can tell from the code what dispatcher it gets or how it becomes an Executor. That makes the ordering guarantee hard to check or maintain. The same behaviour should be written against the standard, readable coroutine dispatcher API.

Today the constructor picks a haptics implementation and then gets a dispatcher from `t0_2.a.W(1)`, typed as `a0_2`. If that dispatcher is an `e1_2`, it uses the Executor returned by `X()`. Otherwise, or if that returns null, it wraps the dispatcher in `s0_2`. The comment says the intent is a single-threaded executor so haptic calls run in order. The names say nothing about that, so I'll express the same steps with kotlinx.coroutines. The dispatcher becomes `Dispatchers.getDefault().limitedParallelism(1, null)`. The type check becomes a check for `ExecutorCoroutineDispatcher`, which uses `getExecutor()`. The fallback becomes `ExecutorsKt.asExecutor(dispatcher)`.

I call the two-argument `limitedParallelism` from Java, passing null for the name. I need to confirm that the kotlinx.coroutines version on the classpath has that overload. A view from `limitedParallelism` is probably not an `ExecutorCoroutineDispatcher`, so in practice the `asExecutor` fallback is the path taken. `asExecutor` probably already unwraps an executor-backed dispatcher itself, which makes the explicit check redundant. I still keep the existing structure so the behaviour stays easy to compare and the null-executor fallback stays explicit. Parallelism 1 keeps the guarantee that no two haptic tasks overlap. A test should submit several tasks through `executor` and assert that they never run concurrently and that they complete in the order they were submitted.